When a drop-down list item is removed and the layout update runs twice for the same item, a second, unrelated view disappears from the list. One removal request should remove exactly one view, and later items should keep correct positions.

Today the removal branch reads the item's stored position with `list.itemIndexes[i]`, removes that child from `itemsLayout`, and then shifts every stored position that is `>= removeIndex` down by one. The removed item's own entry stays in the map. The shift even rewrites it to `removeIndex - 1`. So the `containsKey(i)` guard passes on a second run, and a different view is removed. The existing comment promises that the second run is ignored, but nothing enforces that.

I take the entry out of the map with `itemIndexes.remove(i)` and use the returned value as the position. This drops the item's mapping and reads its position in one step. Because the entry is gone before the shift loop runs, it is no longer shifted. I keep the `containsKey` check and the null check. I also reword both comments so they describe the new behaviour. A test should run the updater twice for one item and check three things: only one child is removed, the key is absent from the map, and the later items' positions drop by one.